Every API call in the network layer has the same backend address hard-coded inline, so pointing the app at a different server means editing many files. The backend address should be set in one place and be overridable without a code change, keeping today's address as the default.

Right now getDriverList, and the product, login, user-info, comment, order and price calls, each pass the same literal service URL to HttpApiBase.sendPostRequest. ApiConfig already declares BASE_URL with that same string, but none of the API classes use it. So the config constant is dead, and the many copies can drift apart. The fix that fits the code is to route every call through ApiConfig.BASE_URL, not to add a second helper or a per-class constant. That means each API class gains an import of ApiConfig.

To make the address switchable, BASE_URL should read the ccms.url system property and fall back to the current address when it is unset. It stays a static final, so it is read once, when ApiConfig is loaded. A property set after that point has no effect. A test should check that, with the property unset, BASE_URL equals the old address. I should also search the project for any remaining copies of the literal.